The supermarket tests can only wait for the main looper, read a view's text, check the latest toast, follow to the next opened screen or press a dialog button through the supermarket-only helper class. Tests in other packages that need the same steps cannot reach them and end up writing their own copies. These general screen helpers should be usable from any test in the app. The supermarket helper should keep only the supermarket's own steps. The existing supermarket order tests should behave exactly as before.

Today the package-private helper class `Market` does two jobs. It opens the supermarket, scans goods codes and seeds earlier orders, which are steps only these tests care about. It also carries general screen steps: `later` to run the looper forward, `text` and `texts` to read views, `toast` for the latest toast, `find` to locate a view by its text, `follow` to get the activity that a screen started, and `dialogClick` to press a button in the showing dialog. Its imports (`Looper`, `TextView`, `Toast`, `ShadowDialog`, `ShadowToast`, `Duration`, `Activity`) exist for those general steps. Because the class sits in the market package and is package-private, no other test package can use them.

The fix is to move those general steps into a public helper in the app's root test package, beside `StandIn`. Then `Market` can drop those imports, and its doc comment can describe only the supermarket steps. I do not want to make `Market` itself public. That would pull supermarket setup into every other test, and the class would stay a mix of two concerns. In this order test file the work is mostly renaming the call sites: `Market.later`, `Market.text`, `Market.toast` and `Market.find` become the same calls on the new helper. The tests keep calling `Market` directly for `open`, `order` and `openPickupLink`.

Two helpers get a different shape rather than a plain move. `follow(a, cls).get()` needs the activity that did the starting, and several call sites already have to pass `a` even when the row that started the screen belongs to a fragment. The new `next(cls)` takes only the class and returns the built activity directly. It probably looks up the next started activity at the application level instead of on one activity's shadow. I need to check how it does that. One test in this file still calls `shadowOf(a).getNextStartedActivity()` for the pay intent, and whichever queue `next` reads must not eat that intent or be confused by it. I also need to check that `next` gives the started activity the intent it was started with, because the detail screens read the order number from it.

`dialogClick("确定")` becomes two parts: one call gives the showing dialog's view, and `click` finds the text inside a given root and presses it. That costs a few characters at each call site. In return, the same `click` works on a popup, a screen or a dialog, and the dialog lookup can be reused for assertions. I have to make sure the dialog lookup returns the latest dialog. In the logistics tests a confirm dialog opens after other screens, and a stale dialog would make the click miss.

The sibling market tests (order checkout, cart) need the same renames and the new import. The supermarket helper class loses the moved methods. Any other test that used `Market.follow` or `Market.dialogClick` has to move to the new forms. Nothing in the app itself changes.

There is no new behaviour to pin down. The existing assertions are the check: the toast texts such as "提货成功" and "确认收货成功", the window and pickup-code labels, the pick and send states, and the detail screens' totals. They all pass through the moved helpers, so they should still pass unchanged. They also prove that `next` returns a usable activity and that the dialog click reaches the "确定" button.